The random-partner search pairs people without looking at what they asked for. A client sends its own gender, age and language along with the gender, age band and language it wants, yet it can be matched with someone who fits none of that. Searches should only pair two users when each one's profile fits the other's filters: wanted gender (or "any"), age within the band (no band means no limit) and the same language. Users who don't fit should keep waiting instead of being matched badly.

The existing test helper sends a search with an empty ProfileData and PrefData, so the tests only prove that two searchers get paired, not that the pairing respects anything. The server's waiting-queue matching probably takes the first waiting searcher. I need to compare the profile and preferences carried in SelectFriendPack.Request both ways before pairing, and keep non-matching searchers queued so a later fit can still reach them.

The check has to be symmetric. One user fitting the other's filters is not enough, because a one-sided match would still put someone with a partner they excluded. I also need to treat gender "u" as any, and an age band of 0 to 0 as no limit, since that is what a client sends when no range is chosen. Language must match. I want to keep the queue order so that, among several fits, the earliest waiting searcher still wins.

For the test I'm adding a helper overload that fills the profile and preferences the way the chat screen does, using the language for both. The scenario pins down each filter. Two men who both want women are not paired. A woman who accepts anyone but speaks a different language is not paired with a man who would otherwise fit. Then a 26-year-old woman who wants men aged 26 to 35 is paired with the 26-year-old man who set no age limit, not with the 18-year-old whose band of 18 to 25 also excludes her, so age is rejected in both directions. The test waits on packet 3 reaching the non-matched clients before asserting they have no partner, and finally checks both sides of the pair and that the others are still unpaired.